The preference fragment's list view turns off forced dark mode through an opaque helper, a_2.b, from an external package. That call hides what it does and ties the fragment to an unclear dependency. The list should still opt out of force-dark, and the code should state this directly.

When BasePreferenceFragment inflates its COUIPercentWidthRecyclerView, it disables pointer-down actions. It then calls a_2.b(recyclerView, false), which probably wraps the view's force-dark setting. The name says nothing, so a reader cannot tell that the list is being excluded from system-applied dark theming. It also keeps an import from a package this file otherwise has no reason to use. I'll call setForceDarkAllowed(false) on the recycler view directly and drop the import. The behaviour stays the same and the intent becomes obvious.

The main edge case is API level. setForceDarkAllowed only exists on Android 10 and later. The helper may have guarded that, so I need to check the module's minSdk or add a version check before calling it. I should also search for other uses of a_2 elsewhere in the project. A test should confirm that isForceDarkAllowed() returns false on the created list view on a supported API level.